When any table script fails during first-time database creation, the app logs the error but carries on with a half-built schema. It then treats the database as created and never tries again. Creation should fail visibly and leave no partial schema, so it can be retried cleanly.

Right now `onCreate` runs each `CREATE_SCRIPT` (Airports, FlightSectors, FlightSectorDays, through Countries) inside a try. A `SQLiteException` is caught, printed with `printStackTrace`, and then swallowed. `SQLiteOpenHelper` probably runs `onCreate` inside a transaction and sets the schema version only when it returns normally. Swallowing the exception lets the tables created so far commit and marks the database as done, while the rest of the tables never exist. Rethrowing after the print makes the helper roll back and leaves the version unset, so the next open calls `onCreate` again on an empty database.

I could remove the try/catch entirely, but keeping it preserves the logging at no cost. I'll fix the comment, which currently describes the partial-schema behaviour, so it matches the new behaviour. Callers of `getWritableDatabase` will now get the exception instead of a broken database. Where those calls are made, the code still needs a check that it can cope with that. A test should force one script to fail and then assert that opening throws, that no tables remain, and that a later open with working scripts succeeds.